The Login class, which shows the login prompt and its example main, is hard to read and maintain. Many methods wrap their last statements in extra brace blocks that do nothing and are written flush against the left margin. The key and mouse handlers also contain needless boxing and casts. I want the class brought back to the file's normal indentation and brace style, with the redundant wrapping removed, so that it reads like the rest of the package. Nothing the prompt does should change: not the key handling, window placement, callbacks, return values or clearing of credentials.

Across Login, a long run of methods end in an anonymous block opened on its own line, with the real statements below it at column zero. The closing braces are then stacked as "}  }" or "}  }  }" so that they balance. This pattern appears in finalize, every label setter, setHelpMethod, setLoginMethod, setLoginName, setPassword, setPromptIcon-style setters, both prompt overloads, the login example callback and main, actionPerformed, keyPressed, performHelp and performExit. In prompt() two larger blocks wrap the GridBag layout and the size/centering code, and the catch body in the wait loop is also flush-left. None of these blocks limits a scope that matters. The locals they enclose, such as constraints, size, screenSize and helpCode, are not declared again later in the same method, so removing the blocks causes no name clash.

The fix is to drop each empty wrapper, re-indent the body at the method's level, and close each method with a single brace in the same "   }" or "   }  }" style used elsewhere. Where a method's last statement closes an if or else chain, I keep the file's convention of folding that closing brace onto the method's closing line. This applies to actionPerformed, keyPressed, performLogin and the tail of main. Any comment that no longer fits within the indented width gets rewrapped. The wording stays the same so the notes on overwriting, centering and the 8-pixel growth still describe the code.

There are two small non-layout simplifications. In keyPressed, getModifiersEx() and getKeyCode() are wrapped in Integer.valueOf and then passed to methods that take an int, which means boxing and then unboxing straight away. Passing the ints directly gives the same string, so the exact comparisons against "AltL", "CtrlHome", "Page Down" and the rest are unaffected. In mousePressed, the source is cast to JLabel before an identity comparison. The reference comparison works without the cast. The only difference is that a non-JLabel source would compare false instead of throwing ClassCastException. The mouse listener is probably only registered on the two labels, but I still need to check where addMouseListener is called.

I am deliberately not touching behaviour here. The credential overwrite logic in finalize, setLoginName, setPassword and the catch block in prompt() keeps exactly the same expressions. Any concern about how thoroughly it clears the builders belongs in a separate, reviewable change, and it still needs its own look. The switch in main keeps its intentional fall-through from case 2 into case 1. Re-indenting it must not add a break. The default branch that prints "Too many parameters." and exits with -1 keeps its place.

The risk in this kind of edit is miscounting braces. A misplaced brace could compile while moving a statement out of an if, or could put the frame sizing inside or outside the wrong scope. In prompt(), setLocation must still run before the 8-pixel setSize. The focus grab for a prefilled login name must still follow the sizing. dispose and the action switch must still come after the catch.

A test should confirm the class compiles and that prompt() still returns true only on a successful login callback. With two arguments, main should still set both password and login name. keyPressed should still map Escape, F1, the arrow and page keys and the Alt/Ctrl combinations to the same actions. performHelp should still produce the same help code for each focused component, and "unknown,index" when none has focus.